Tapping the terms-of-service link (kind 5) or the privacy-policy link (kind 6 and any other unlisted kind) crashes the app when no installed app can open a web page. The other links already cope with this case. These two should behave the same way: when nothing can handle the link, the tap should quietly do nothing instead of taking the app down.

In LinkAction, kinds 0 to 4 go through UrlOpener.open, or, for the store link, catch a failed startActivity. Case 5 and the default branch are different. They build a VIEW intent from settings.baseUrl plus "/regulamin" or "/polityka-prywatnosci" and call context.startActivity directly. If no activity resolves the intent, ActivityNotFoundException reaches the caller and the app crashes. The default branch also takes kind 6 and every other unlisted value, negatives included, so the fix has to cover it as well.

I could route both through UrlOpener.open like the earlier kinds, but I would first need to check how that helper behaves and whether it is right for these pages. The smaller change keeps the direct intents as they are. It wraps each startActivity in a try that catches only ActivityNotFoundException and does nothing, so the method still returns Unit.INSTANCE. Other exceptions still propagate. The header comment that says kinds 5 and above run unguarded needs updating to match. A test should resolve no handler for VIEW intents, invoke kind 5, 6 and a negative kind, and confirm each returns Unit without throwing.